Our Realm transaction classes, GenericAdapter among them, are written against opaque names: an interface w_2 with a method h(x_2), and calls such as m(). Nobody can tell at a glance that this code wipes the database. Please move them onto the readable Realm transaction and realm API names so these write paths are clear to maintain and review.

GenericAdapter implements w_2 and overrides h(x_2 x). Inside, it switches on kind, and every branch, whether 12, 13 or the default, calls x.m(). The comment says as much: kind has no effect here. The only problem is that the names are unreadable. From how the sibling transaction classes use x_2 (B/d/a, A, v), it is probably the Realm instance, and w_2 is probably Realm.Transaction. m() is probably deleteAll(). I'll replace both imports with io.realm.Realm, implement Realm.Transaction and override execute(Realm x). Each branch will call deleteAll(), and the comment will name deleteAll().

I'm deliberately leaving the switch alone, even though it is redundant. Collapsing it would be a behavioural-looking edit mixed into a rename, and kind still matters in the other interface methods. The same rename has to go through RealmBatchWriter, FavoriteMarkTransaction, CallbackWrapper and SaveResponseUpdate, along with anything else that still references w_2/x_2, or the build breaks. A test should check that executing the adapter with kind 12, 13 and some other value each clears the realm.